The `introduction` form class has a few spots that are harder to read than they need to be. The check in `lookupInFormEnvironment` for whether the form environment exists uses arithmetic on 0/1 values, so its meaning is not obvious. `dispatchEvent` holds a symbol in a variable whose name calls it an "object". `symbolAppend` sets up several local aliases that are used once and then not again. I want this code to read plainly and to behave exactly as it does now. Maintainers should be able to see its intent at a glance without having to work through bit tricks or needless indirection.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. If the environment is null, that gives 1+1=2, 2&1=0, so the result is false. If it is non-null, it gives 0+1=1, 1&1=1, so the result is true. In Java, `+` binds tighter than `&`, which is why the expression reads this way. It is simply `form$Mnenvironment != null`, and writing it like that matches the comment already above it. The return expression that follows stays as it is. When there is no environment it still falls through to `defaultValue`.

In `dispatchEvent`, the local `registeredObject` holds the `SimpleSymbol` made from `registeredComponentName`. It is easy to confuse with `componentObject`, the thing it gets compared against, so I'm renaming it `registeredSymbol`. The calls to `isBoundInFormEnvironment` and `lookupInFormEnvironment` stay the same apart from the name. The identity comparison with `componentObject` is untouched.

In `symbolAppend`, I'm dropping the locals `symbols`, `apply` and `stringAppend`. Each was assigned once and read once. I'll put `LList.makeList(args, 0)` directly into `rest`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The values are the same static references, so evaluation order and exceptions don't change. Removing `apply` leaves the `gnu.mapping.Procedure` import unused in this file. I'll delete it, but first I should confirm nothing else in the file still refers to `Procedure`. `ModuleMethod` is probably still used elsewhere in the class, so I'll leave its import alone.

None of this changes behaviour, so the tests only need to pin down what already happens. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and the bound value otherwise. `symbolAppend` should join symbol names in argument order. `dispatchEvent` should still route an event only when the registered symbol is bound to that same component.